In the server list, the buttons on each row do nothing: edit does not open the form, and there is no way to copy or delete a server from its row. Picking a server also does not take the user back to the main screen with it. Each row action should work, and a picked server should become the current one.

UserListAdapter talks to ServerListActivity through a handler it holds statically. The handler reaches the activity only through a weak reference, so a finished activity is not kept alive. The adapter posts messages with a code in `what` and the row position in `arg1`. Right now the handler's `switch` has a `case 1` that just breaks, so nothing happens. I will keep this message route instead of giving the adapter a direct reference to the activity, because a direct reference would bring back the leak the weak reference exists to prevent.

I will map code 1 to `openEditServerDialog` and code 2 to `openCopyServerDialog`. Code 3 calls `DelServer`, then refreshes the list with `updataAdapter` and `updateUI`, but only when `DelServer` returns true. The adapter is getting `setSelectServer`, which posts `what=4` with the picked position. For that I will add `selectServer`. It reads the cursor at that position and returns at once if the cursor is null. Otherwise it puts column 0, the record id, into the result as "CURID", which MainActivity reads, then calls `setResult(RESULT_OK)` and `finish`.

I still need to confirm the copy and delete helpers and whether the handler already guards against a cleared weak reference. Tests should check that each code dispatches to the right action and that the returned CURID equals the picked row's id.